Calling TextInputValidation.validate more than once on the same input field piles up text watchers. Every earlier call's watcher stays attached, so each edit revalidates the field several times, possibly with stale validators and error messages. Each call should instead replace the previous one for that field, so only the latest validation runs on later edits. This wastes work and can show the wrong error.

Today validate reads layout.editText and, when it is not null, always calls addTextChangedListener with a new TextChangedWatcher wrapping an InputValidator. Nothing ever removes the old watcher, so a field that gets validated repeatedly, for example on every form rebind, ends up with a growing chain of watchers all firing on each keystroke. The right fix is to remember which watcher this object attached to each EditText and detach it before adding the next one. Calling removeTextChangedListener needs the exact instance, so I keep a map from EditText to its watcher.

That map sits in a long-lived object, so it must not pin views or watchers in memory. A WeakHashMap keyed by the EditText drops the entry when the view goes away. I wrap the value in a WeakReference because the watcher, through its validator, may refer back to the field or layout. The EditText's own listener list still holds the watcher strongly while it is attached. Only watchers this object added get removed, and any others stay in place. A test should call validate twice on one field, then change the text and check that only one validation runs and that it uses the latest error message.